The programme list callback calls adapter and layout-manager methods by unclear one-letter names such as `e()` and `e(0)`. These probably don't match the RecyclerView API the project builds against. The list should refresh when a page arrives and return to the top on a fresh first page, using calls a reader can recognise.

Today the callback adds the page's items to `programList`. If the list is non-empty, it calls `programAdapter.e()`, then `recyclerView.f(activity.pageIndex)`, hides `emptyLayout` and shows the list. When `pageIndex == 1` it calls `getLayoutManager().e(0)`, and the comment says this scrolls back to the top. From that context, `e()` on the adapter means "data changed, rebind". `e(0)` on the layout manager means "jump to position 0". I'll use `notifyDataSetChanged()` and `scrollToPosition(0)`. I'm not picking a narrower range-insert notification because the adapter is refreshed over the whole `programList` after each append, so a full refresh keeps the current behaviour.

I'll leave `recyclerView.f(...)` as it is. It is probably the custom refresh view's own method, and it still needs a look. Sibling callbacks and fragments use the same unclear calls, so they need the same renaming in the same pass. A test should check three things. The adapter is notified whenever the list is non-empty. Only page 1 scrolls to position 0. The empty layout is hidden and the list shown when items exist.